The share-books screens, including the author-books share activity, still point at the misspelled `AbshractShareBooksActivity` parent and override `getToolbarView`. The shared base activity is being renamed and its title-bar hook renamed. Each subclass must follow, or the Hilt-generated parents and overrides stop compiling.

`ShareAuthorBooksActivity` extends `Hilt_ShareAuthorBooksActivity`. Hilt generates that class from the `@AndroidEntryPoint(AbshractShareBooksActivity::class)` argument, so the annotation decides the real superclass. The subclass overrides `getToolbarView()` to return `binding.toolbar`. The base activity is being renamed to `BaseShareBooksActivity` in the `ui.share.books` package, and its abstract hook becomes `getTitleBarView()`. That leaves this file pointing at a type and a method that will no longer exist. I import the new base, update the annotation, and rename the override. It still returns `binding.toolbar`, so what it does stays the same.

`checkArguments` and the author filter on `viewModel.books` remain as they are. I don't add an alias or a deprecated forwarding method on the base. The rename touches every subclass in one go anyway; `ShareTagActivity` gets the same edits. The project probably has more subclasses I still need to check. A compile plus a launch of the author share screen with and without `arg_author` should confirm the toolbar still wires up and that a missing argument still stops setup.